A few local names in StatusScreen make the class harder to read than it needs to be. The main constructor calls its argument array `settings`, but it is not configuration. It is a mode-dependent bundle of arguments: a message and a note, later screens, or raw data. In `paint`, the real screen graphics sit in a capitalised variable `BG`, and `setCurrentDisplay` takes a parameter called `edd`. I want these renamed to clear, conventional names so the rendering and construction paths are easier to follow. Behaviour must stay exactly the same.

Right now the four-argument constructor takes an `Object[] settings`, and its meaning changes with `mode`. In mode 2 and the default branch it is stored whole as the screen's data. In modes 1 and 4 its first two slots are cast to the message and note strings. In mode 4, slots 2 and 3 are also cast to the ok screen and parent screen `Displayable`s. So the array really carries positional arguments, and `settings` is misleading. I'll rename it `args`, which fits how the three-string convenience constructor builds it: `new Object[]{ message, note }`.

In `paint`, `BG` holds the incoming screen `Graphics`. `g` is then reassigned to either that same object or `bufferGraphics`, depending on `isDoubleBuffered()`. After `paintBody` and `paintOptions`, `BG` is used to copy `backBuffer` onto the screen when the platform is not double buffered. The upper-case name looks like a constant or a type and hides the fact that it is "the real screen". I'll call it `screenGraphics`. I'm renaming rather than restructuring because the reassignment of `g` and the copy of the buffer after the options menu are deliberate, and the comments there explain the ordering. I could drop the separate variable and keep the parameter around, but that changes the shape of the try block for no gain. `setCurrentDisplay`'s parameter `edd` becomes `displayable`. The body stays a synchronized assignment to `currentDisplay` under `lock`.

All of these are local variables or parameters, so no callers change. Java call sites don't depend on parameter names, and nothing outside the methods can see the locals. I do need to catch every use inside each method. In the constructor that means the mode 2 assignment to `this.data`, the casts in the mode 1/4 branch, the extra casts for mode 4, and the default branch's `data = args`. There is one easy trap: the constructor already has a local `Object[] data` that shadows the field, and the mode 2 branch writes `this.data` directly and returns. The rename must leave that distinction exactly as it is.

Because the change is purely a rename, the compiler is the main check. A missed occurrence fails to build, so nothing can be left half-done. Any behavioural test should pin down the existing paths. Mode 4 construction should still pick up the ok and parent screens from positions 2 and 3. A null note should still produce an empty char array. When double buffering is off, `paint` should still draw the back buffer to the screen graphics after the options are painted.